GraphicFragment needs a simple square-thumbnail grid adapter under the name GraphicAdapter, fed by a diffed list and reporting taps with item and position. The older tiered graphic grid already holds that name, so it must move aside while its premium, thumbnail and click plumbing keeps working.

PremiumImageLoadListener is a Glide RequestListener that keeps the row's holder so it can tag the view "load" or "failed" for GraphicClickHandler. It types that holder as GraphicAdapter.GraphicViewHolder. Once GraphicAdapter becomes the new thumbnail ListAdapter, that name resolves to a different holder that wraps only an ImageView. The listener would then point at the wrong class, and the tiered grid's tag gating would break. The tiered adapter is being renamed to GraphicGridAdapter rather than reshaping the new adapter to reuse its holder. The two have nothing in common beyond the idea of a grid, and the fragment should get the plain name. So the listener's field and constructor only need to follow the rename. Its Glide callbacks stay as they are.

The renamed class has no public modifier, so this listener probably has to sit in the same package as the adapter, which still needs a look. ThumbnailLoadListener and GraphicClickHandler need the same retyping. Any other remaining reference to the old holder has to be found too. A test should check that binding a PREMIUM row still sets the tag on ready and on failure, and that GraphicClickHandler accepts clicks only when the tag is "load".